Lights in a render scene are currently stored as Viewport objects. Their fields are reused with unrelated meanings: x holds the diffuse colour, y the specular colour, width the specular level, height the falloff, and upVector the direction. Both renderers read lights through these borrowed names, so the lighting code is hard to read and easy to break. Lights should be their own kind of object, with fields named for what they hold. Rendering output should stay the same.

The per-vertex lighting loop in OmniRenderer casts every entry of lights to Viewport. It takes the diffuse colour from l.x and the specular colour from l.y, and splits each into r/g/b arrays. The light-map level comes from l.width / 255.0f and the exponent base from l.height / 4096.0f, which is clamped to at least 0.01. In the inner loop the light direction is l.upVector, dotted against the normal. All of this depends on a convention written down nowhere but comments in SceneRenderer and this file. I am adding a dedicated LightSource with color, specularColor, specularLevel, falloff, direction and label. Those names describe the data directly. Adding comments to Viewport would not, and it would keep lights tied to a class meant for something else.

The casts and field reads in this file become LightSource ones, and the arithmetic stays exactly as it is. The scale factors, the 0.01 clamp, the f1 clamp to zero and the >>8 scaling all keep their current behaviour. Every other place that touches lights must switch over as well. SceneRenderer's direction and colour setup, RenderScene's dispose loop, the method that attaches lights (renamed addLight), and the Page loader that builds lights from "dir", "color" and "fill" all need to change. Any cast left on Viewport would throw at runtime, so I still need to search the rest of the project for remaining ones. A test should render a scene with one light and check that colours and shading match the values this path gives today.